The lambda that shows a client's detail screen for a captured id still calls ComposeHelpers.ClientDetailScreen. The composable helpers have been renamed, so this call site has to follow the new name. Otherwise the build breaks and the screen cannot be reached.

ChoiceLambda switches on classId. Case 0 and the default branch do exactly the same thing: each takes RecomposeScopeImplKt.updateChangedFlags(1) and calls ComposeHelpers.ClientDetailScreen with the captured id, the composer from the first argument and that changed value, then returns Unit. ComposeHelpers is being renamed to lowerCamel names across the board. The other lambdas show infoRow, monthRow and paymentDialog, and the detail screen is probably now clientDetailsScreen. This call site has to match, or it won't compile.

I'm only renaming the call in both branches and the header comment. The arguments and the flags value stay as they are. Merging the two identical branches is tempting, but it is a separate cleanup. I still need to check that clientDetailsScreen keeps the (id, composer, changed) signature. A test should confirm that invoking the lambda with either classId renders the detail screen for the captured id.